The MapSprite byte field called `kind` does not hold a kind. It holds the movement direction the sprite is currently taking. GameMain writes 0 for up, 1 for down, 2 for left and 3 for right from the pressed key, and -1 when no key is held. CollisionResolver switches on it to choose which tile check to run. The name misleads anyone reading the movement, party-follow and collision code. The field, its predicate and the Party helper that resets it should be named for what they mean, and behaviour must stay exactly as it is.

At present Party.clearTarget sets a sprite's `kind` to -1 unless isKind(-1) is already true. The teleport path in Party resets the leader's `kind` to -1 whether or not the party moved. The follower history copies `kind` into histState and later writes it back onto the next party member. Every one of these uses treats the value as the facing or travel direction: GameMain fills it with `dir`, and CollisionResolver.moveSprite passes it to pushSprites and switches on it with case 0 going to checkCeiling. The name `clearTarget` makes this worse, because MapSprite also has targetY and targetType fields that have nothing to do with this value.

I'm renaming the field to `direction`, the predicate to isDirection, and the helper to clearDirection. All three are public, so every caller has to change in the same step. That includes GameMain's input handling, ScriptRunner's reset of the leader, CollisionResolver and its doc comment, and CollisionResolverTest, which sets the field directly. I'll search the whole project afterwards for any leftover `kind`, isKind or clearTarget references. Nothing else should change. The byte type, the -1 "no direction" sentinel and the conditional write in the helper all stay as they are.

This is a pure rename, so the existing collision test is the main check. With the field renamed, it should still show that moveSprite with direction 1 moves the leader's box right edge to 19 * 16 - 1. It would also help to pin down that clearDirection leaves -1 in place and that the follower copy carries direction over to the next sprite.